In SyncService, a few places store a value in a local variable only to return it or pass it on in the next line: the response from the request future, and two log messages in the observation ATR update code. This adds noise for no benefit. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the blocking request method assigns the result of future.get(stringRequest.getTimeoutMs(), TimeUnit.MILLISECONDS) to a local named response and then returns it on the next line. The ATR fix-up code does the same with the message strings: it builds "Found … observation without ATR set" and "Updating observation: … atr to: …" into locals named found and update, then passes each straight to LogManager.getInstance().logEvent with level 1. None of these locals is used anywhere else, so they only make the reader look twice.

I inline each one: return the future.get call directly, and build each message string inside the logEvent call. The timeout, the TimeoutException that escapes when no answer arrives, the message text and the log level all stay the same, and the comment above the get call still fits. No other code depends on these locals, so nothing else needs to change. Existing tests for the request and the ATR update should still pass unchanged. A test that checks the exact log text would confirm the messages did not shift.